The UI helper classes under the scene2d package carry single-letter names: a click listener class `f` with callback method `a()`, a layout method `CreateHelper.a(...)`, a visibility/color helper `k.a(...)`, an actor type `b`, and `CreateHelper.e(...)`. Screens and popups such as the dealer screen read poorly because nobody can tell what a call does without opening the helper. The goal is for these shared helpers to have descriptive names, and for every screen and popup that uses them to compile and behave exactly as before.

Right now the dealer screen wires four buttons (collectForGoldButton, buyForCreditsButton, dealerBikesListButton, testDriveButton) with anonymous subclasses of `f` that override `a()`. It also lays out the credits and gold row with `CreateHelper.a(563f, 52f, 20f, 600f, ...)`. The behaviour is fine. The gold purchase reads `bikeList.getSelected()` at click time, and the price buttons are updated through the selection listener. The problem is only that the names say nothing.

I'm renaming the listener class to `Click` with a `click()` callback. The row layout overload of `CreateHelper.a` becomes `arrangeRowCentered`. Elsewhere the other `a` overload, which aligns an actor to another with an offset, becomes `alignToWithOffset`. `k.a` splits by meaning into `UiHelper.setVisible` and `UiHelper.setColor`, `b` becomes `Actor`, and `e` becomes `filterVisible`. I'm renaming rather than adding wrapper aliases because wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. Since `CreateHelper.a` is overloaded, I have to pick the new name per call site from its argument shape. Four floats plus an actor array means row layout. Actor, anchor, Align and two floats means aligned with offset. Mixing these up would still compile only if signatures collided, so the compiler should catch most mistakes, but I'll check each one.

The method bodies inside the listeners must stay byte-for-byte the same. The dealer screen keeps its purchase calls, the popup parameters, and the test-drive race options. The `@Override` annotations stay. That helps, because if the base class's abstract method isn't actually renamed to `click()`, every override fails to compile rather than silently becoming a dead method.

Beyond the dealer screen, SellBikePopup, RankUpPopup, RaceResultScreen, TournamentLeaderBoardScreen and probably other screens import `utils.f` or call the old names, and all of them need the same treatment in the same change. Fully qualified references like `com.badlogic.gdx.scenes.scene2d.k.a` need a grep, because an import search alone misses them. For testing, a compile of the whole project is the main guard. Beyond that, a check should confirm that clicking the dealer buttons still calls `buyBike` or `buyBikeByGoldPack` with the currently selected bike, and that the price row still lays out at the same position.